The comment on the drawer-close screen's safe-forcing setup claims a missing "force cash sales to safe" setting counts as false. The method declares ExceptionPropertyMissing, so that claim misleads. The comment should describe the real behaviour, and the close test should rely on a fresh store's settings.

initMovingToBankAmount starts closingDrawerForceCashSales at false and declares ExceptionPropertyMissing. Its javadoc and inline comment say that a missing or false property leaves the amount unforced. The throws clause suggests a missing property goes to the caller instead, so the words overstate what is tolerated. I am only rewording. False or an empty value still means no forcing. A missing property is thrown, and a fresh store probably holds this setting. I leave the logic alone rather than swallow the exception, because hiding a missing setting would mask setup faults. I still need to confirm in the body that an empty value really falls to false.

The test has been setting cash_drawer_force_cash_sales_to_safe to "false" by hand, which would hide a store that lacks it. I drop that line. The final close test clears seen before it runs. It then asserts that no "Could not locate property" message appears, which pins down that a new store's own settings satisfy the close screen.